The ContentProvider and Parcelable overrides use meaningless parameter names like s, strings, strings2, s2 and i. That makes the code hard to read and review against the framework contracts. They should carry the descriptive names the Android APIs document.

In FileAssetProvider, the overrides of delete, openFile, query and update take parameters named s, strings, strings2 and s2. In AudioItem, newArray and writeToParcel take a bare i. Reading query means mapping each position back to the ContentProvider signature in your head. That matters more here because query does real work: it derives the file name from the uri path and reports a size. I'm renaming them to the conventional framework names: projection, selection, selectionArgs and sortOrder for query; selection and selectionArgs for delete and update; mode for openFile; size for newArray; flags for writeToParcel.

This is purely a rename. Java overrides match on types, not parameter names, so signatures and behaviour stay the same. In newArray the only body change is the rename inside the array allocation. In query, the body lines I can see use uri and local variables rather than the old parameter names, but I still need to check the rest of the method for any leftover reference to the old names so it compiles. No behavioural test is needed; a successful build is the check.